The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The library is moving to its newer release, which uses the `com.scwang.smart.refresh` packages. Every screen that uses pull-to-refresh or load-more has to compile and behave as before against that release.

This message screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts publish the same types under `com.scwang.smart.refresh.layout`, so the old imports stop resolving once the dependency moves. In this file the fix is only to repoint those three imports. The class names and the listener contract look the same, so the load-more code should need no edits. Other classes in the project need the same import swap, including the ButterKnife binders. The classic header and footer are a special case: they now live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under `layout`, so a blind package rename would get them wrong.

A search still needs to catch any leftover `smartrefresh` references, for example in XML layouts that name the view class, or a global default header or footer set up elsewhere. Those would only fail when the view is inflated, not at compile time. The build files also probably need a look for the dependency coordinates. A good test is a clean build, then opening this message list and triggering load-more so that `OnLoadMoreListener` still fires and the next page appends.